The download receiver registration depends on a ContextCompat helper that the project's current AndroidX dependency setup probably does not provide, which keeps the code from building. The receiver should still be registered as not exported, at construction and on resume, using only the platform API.

Today FileDownloader registers mReceiverDownloadComplete with mDownloadFilter in two places. The first is the constructor path, which the comment says registers the receiver as soon as the object is built. The second is resume(), guarded by a null check on the receiver. Both calls go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to drop that dependency and call mContext.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, so the not-exported behaviour stays the same. This fits the related compile fixes elsewhere: the JSONObject null cast in NetworkRequestManager and encodedAuthority in UrlGenerator. Keeping the compat call would mean pinning or upgrading androidx.core, which is a larger step than this needs.

The flags overload of Context.registerReceiver only exists from API 26, and the constant needs a compile SDK that defines it, so minSdk and compileSdk still need a look. The Context import must be present, and the ContextCompat import probably becomes unused. A test should confirm the receiver is registered once at construction, again after pause then resume, and with the not-exported flag.